The content-negotiation defaults class is hard to read. Its set of supported types and its logger are written against opaque short names such as u_2, x_2, w_2, z_2 and C8.b_2, so nobody can tell which five types are supported or which logging API is in use. Express these defaults in terms of their real library types, keeping the same five types and the same logger name, so that reviewers can verify them.

Right now ContentNegotiationDefaults builds supportedTypes by calling z_2.y on an array of Q7.b_2 values from u_2.a for byte[], String, x_2, w_2 and Y6.d_2. The logger comes from C8.d_2.b, keyed by the ContentNegotiation name. The doc comment talks about "three library types" without naming them. The cause is naming, not behaviour. Nothing is broken, but the intent is unclear. The sibling InputStreamTypes file and ServiceHelper are being moved to Reflection.getOrCreateKotlinClass, KClass, MapsKt/CollectionsKt and slf4j in the same pass. I'll follow that same convention here rather than adding local wrappers or aliases, so the package reads consistently.

The set keeps its five elements in the same order: byte[], String, HttpStatusCode, ByteReadChannel and OutgoingContent. The logger becomes an org.slf4j.Logger under the unchanged name string. The field's declared type changes, so every reader of logger probably needs a look to make sure it compiles against the Logger API. A check should confirm that supportedTypes has exactly those five KClass entries and contains byte[] and String. It should also confirm the logger name is still "io.ktor.client.plugins.contentnegotiation.ContentNegotiation".